In EmulatorActivity, the rule "resume the emulator only if the activity is currently in the foreground" is copied in two places: after battery sync finishes and after a link session ends. Keep that behaviour identical in both places without the duplication, so later changes to the rule cannot make the two drift apart.

Two code paths in the activity copy the same lifecycle check. One runs when waitingForSync is cleared and the battery is loaded from saveFile. The other runs when a link session ends: it nulls session and peer and shows the link_ended_fmt toast. Each checks whether getLifecycle().getCurrentState() is at least RESUMED and calls controller.resume() only if so. The point is that the emulator must not restart while the activity is paused or in the background. Having two copies means a fix made to one can be missed in the other.

I'll move the check into one private helper in the activity and call it from both places. The order around the calls stays as it is: loadBattery still runs first, and the state reset and toast still happen before resuming. Behaviour should not change. A test should confirm that controller.resume() is called in both paths when the activity is RESUMED. It should also confirm that resume is skipped in both paths when the state is lower, for example STARTED or CREATED.